The cross-promo dialog code in MainMenu names its grid adapter variable "adpater", a misspelling of "adapter". It works, but the typo makes the code harder to read and search. Please correct the spelling so the name reads naturally and matches ordinary usage.

In MainMenu, the method that builds the cross-promo dialog creates an ImageGridAdapter from menuTitles and menuIcons and stores it in a local called "adpater". It attaches an item-click listener to dialog_grid and then passes the adapter to setAdapter. Nothing is broken at runtime. The issue is only that the transposed letters make the name look wrong, and a search for "adapter" misses it.

The variable is local to this method, so renaming it touches only the declaration and the one setAdapter call. It is probably also worth a quick look at whether the anonymous listener refers to it. Since the variable is not a field or part of any API, no other callers can break, and behaviour does not change. No new test is needed beyond confirming that the project still compiles and the dialog grid still fills with the same items. No other files are changing alongside this one; only MainMenu needs checking.